The Robolectric tests in the sign-in, sell-my-car and payment features get the application through androidx.test's ApplicationProvider, which pulls in that extra test dependency. They should get the app straight from Robolectric so they keep working without it and stay consistent.

In SignInFlowsTest, setUp starts a CwsStubServer, points LauncherActivityArgumentParser at it, and takes app from ApplicationProvider.getApplicationContext(), relying on a generic cast to ConsumerSearchApplication. It then saves an access token through applicationPreferences. The other Robolectric tests do the same, and the plan is to drop androidx.test's ApplicationProvider from all of them. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns a plain Application, so here I need an explicit cast to ConsumerSearchApplication. The only change in this file is the import plus that one line. The cast assumes Robolectric builds the manifest's application class. Tests pinned to a bare Application, such as AuthRulesTest with its Config annotation, have to avoid the cast.

The Gradle test dependency on androidx.test core probably also needs a look once no test uses it. Nothing about behaviour changes. The existing sign-in tests must still pass, and they show that the token reaches the same ConsumerSearchApplication instance the activities use.